On the main alarm list, a row can end up showing cover art for the wrong alarm. When the list reuses a row for a different alarm while that row's art is still loading, the late image lands on the row anyway. For example, an artist alarm that has no art of its own can end up showing a song's cover. Once a row is bound to an alarm, it should show only that alarm's art, or nothing if that alarm's art cannot be loaded. A slow load from an earlier binding should never reach it. Mismatched art makes the list misleading.

The statistics screen's melody rows have the same fault. Their holder fires an image load on every bind and never cancels it, so whichever load finishes last wins. The fix there is to keep the subscription on the holder. On each bind it unsubscribes the previous load, clears the image and then starts the new load. The alarm list adapter on the main activity probably has the same shape. I still need to look at how its bind starts the art load and whether it keeps any handle to it. I'll apply the same approach: hold the current subscription per holder, cancel it on rebind, and set the art to null before starting the new load.

Clearing matters as much as cancelling. An artist alarm's art cannot load, so nothing ever overwrites what the row last showed. Without an explicit reset, the previous alarm's bitmap would stay. I could instead tag the ImageView with the expected URL and ignore mismatched results. But cancelling also stops wasted work, and it matches the stats fix. If I also cancel in onViewRecycled, a recycled row that is bound again has to start a fresh load rather than stay empty. The melody picker's recycled-playlist case shows that this path needs care.

For the test, I'll store a Thursday artist alarm and a song alarm whose art is served by the test server. I'll start the activity and wait until the second row shows a bitmap. Then I'll bind the first row's holder to position 1 and immediately back to position 0, before the song art can arrive. After idling the main looper repeatedly with short sleeps, the first row's ImageView must hold no bitmap.